If the downloaded ranks cache file is corrupt or unreadable, the rank catalog fails to load. The constructor can then crash on a null data object instead of just showing the "unexpected, ranks" toast. A bad downloaded copy should be discarded and the bundled ranks used instead, so the catalog still comes up.

Right now `load()` reads the data and catches any exception, but all it does is log it with `AppLog.error`. When the cached copy from `getCacheFile()` can't be parsed, `data` probably stays null. The constructor then calls `data.optJSONArray("ranks")` on it, which is a null dereference. The empty-list toast path never gets a chance to run. The file also stays on disk, so every launch fails the same way.

I'll fix both ends. In the constructor I'll guard the lookup so a null `data` gives a null array and falls into the existing toast branch. In the catch block, when `data` is still null and the cache file exists and deletes successfully, I'll call `load()` again. With the file gone, it should presumably fall back to the bundled resource.

Requiring a successful delete is what stops the recursion: a second failure finds no file to delete. I still need to check that `load()` really reads the bundled copy once the cache is missing.

A test should seed a corrupt cache file and then check three things. The file is removed, the ranks come from the bundled data, and a failure in the bundled data ends in the toast rather than a crash.